The Ipv6 command classes are hard to read because their local variables have throwaway names. The same name, `temp`, means a PC in one loop, a router in another, a link-local string in a third and an array of address groups in a fourth. Names like `temp2`, `total1`, `appending1` and `intf2` say nothing about what they hold. I want these locals renamed to say what they are, consistently across the Ipv6 classes that share this logic, so the address-building and autoconfig code can be reviewed safely. Behaviour must not change.

The loops that walk `topology.getPcs()` all hold the current element in `Pc temp`. They check `Validate.checkRouterConnectivity(activeRouter, temp, ...)`, read port "00"'s IPv6 info, and then either strip marked autoconfig entries or re-run "ipv6 address autoconfig" through `getCliDesign()`. The router loops also use `temp`, this time for a `com.melvitro.vo.Router`. In one PC-side block `temp` is instead the link-local string built from the MAC address, and in the two address-composition helpers it is the `String[]` of colon groups. A reader has to re-derive the type every time, and in the long methods the nearest `temp` declaration can be hundreds of lines away.

The fix is a rename only. PCs become `pc`, routers become `router`, the MAC-derived string becomes `linkLocal`, and the group arrays become `groups`. `temp2` holds an index read from `lst` and passed to `ipv6AddressLst.remove(int)`, so it becomes `position`. That name also makes clear that the int overload is the one being called, which the comment in the sibling class already spells out. In the padding helper, `appending1` is the run of zero groups that `Validate.getIpv6Subnet` produces for the `remaining` bits, so it becomes `zeroPadding`. `total1` becomes `paddedPrefix` there, and `maskedPrefix` in the helper that takes the first `maskid` bits of an address. In the reachability check, `intf2` is the candidate port on the responding router, so it becomes `respondingPort`. I would rather leave `temp1`, `str2` and the `temp2` string array untouched for now and keep this step narrow.

I considered extracting the repeated "re-run autoconfig on connected PCs" loop into a helper, since it appears several times in nearly identical form. That is a real change to the methods' structure, and it would make this rename harder to verify. Renaming alone keeps each edit mechanically checkable. Every new name is local to its block, so no field, parameter or public signature is affected.

The edge cases are all about shadowing and scope. In the method where `String temp` becomes `linkLocal`, I need to confirm that no other `linkLocal` local or parameter is in scope. The helper below it already takes a parameter called `LinkLocal` with a capital L, which is a different identifier, so that is fine. `router` must not clash with a field or with another local in the surrounding method. `pc` must not collide with an `activePc` or similar name in the enclosing scope. I also need to check that every use of the old name in each block is caught, including the continuation lines where `temp` stands alone before `.getPorts("00")` or `.getCliDesign()`. A missed one would either fail to compile or, worse, bind to an outer `temp` if one exists.

Other classes with the same name, `Ipv6`, carry near-copies of these helpers and loops: the padding and masking composition, the `respondingPort` selection, and the PC autoconfig loops. They should get the same names so the copies can still be compared side by side. Their comments that mention `temp2` need updating to say `position`.

For tests, the point is to pin down unchanged output. I would assert the exact strings that the padding and masking helpers return for a short prefix and for a /64 prefix, which exercises both branches of the four-character last-group check. I would check which port the reachability scan picks when both a direct link and an "S"-named link exist. I would also confirm that connected PCs with autoconfig addresses still re-run autoconfig after a prefix change.